The sample detail screen has code-inspection warnings for redundant work: a cast on a null subtitle that isn't needed, and toString() calls on values that are probably already strings. Related classes have the same kind of noise. The code should be clean of these warnings without any change to what the screen shows, so real warnings stand out.

In SampleDetailFragment, clearing the action bar subtitle passes (CharSequence) null to setSubtitle. The other overload of setSubtitle probably takes an int resource id, and null cannot convert to int, so a bare null resolves to the CharSequence overload with no ambiguity. The cast can go. The designer and storage values are handed to setText through toString(). getDesigner() already has isEmpty() called on it and is passed straight to setSubtitle in the else branch. getStorage() has length() called on it just before. Both probably return String, so toString() returns the same object and is redundant. Null behaviour also stays the same: a null value would already throw at isEmpty() or length() before toString() is reached.

I am doing the same kind of tidying elsewhere, not a rewrite. That means dropping the fully qualified java.util.List, the EditSampleFragment.this qualifier, the extra parentheses around fragment.callbacks, the repeated cast of context where activity already holds it, the unused BitmapFactory options and float casts, and the view casts before setVisibility. Nothing here needs a new test. A quick check that the detail screen still shows the designer, the storage text, and a cleared subtitle is enough.